In finish(), the loop over the registered storage tables uses an iterator named fieldValueStatements, although it walks the entries of storageTableMap, not field-value statements. The misleading name makes the merge logic harder to read and maintain. It should be renamed to reflect what it actually iterates, with no change in behaviour.

The loop in finish() takes an iterator over storageTableMap.entrySet(), pulls each Map.Entry<String, DestinationStorageTable>, sets currentTable to the entry's value, and logs that it is clearing the batch and closing the statement for that table. The iterator variable is called fieldValueStatements, which suggests prepared statements for field values rather than table entries. That is probably a leftover from another loop, and it is easy to misread next to the statement-closing work in the loop body.

I want a pure rename to storageTableEntries, applied in all three places it occurs: the declaration, the hasNext() condition and the next() call. I am keeping the explicit Iterator rather than switching to an enhanced for loop. The iterator may be used further down the body, for example to remove entries, and I have not checked that, so changing the loop form is a separate question. Behaviour is unchanged, so existing tests of finish() only need to keep passing, and no new test is needed.